The speed home screens leak resources and forget things. When either home opens with no cruise name set, it never picks up the name saved in cruise.txt. Closing a home leaves its partial wake lock held and its GPS listener registered, so the CPU and GPS keep running after the screen is gone. Each horsepower alarm adds another GPS listener. Repeated "Animate Chart" taps stack animation chains that outlive the screen. "View Data" on the main home does not stop a running horsepower recording. These drain the battery and corrupt state. Each should clean up after itself, and tests should prove it.

Start with the cruise name. Both homes test `thisCruiseName.equals("") && thisCruiseName.equals(...)`. A string cannot equal both, so that branch never runs and `cruiseFromFile()` is never called. The intent is plainly `||`. The fix is to change the operator in MainSpeedActivity and in MainActivity. The tests clear `CommonJKW.thisCruiseName`, write "weekend" or "evening" to cruise.txt with `Ride.writeFile`, and assert that opening the home loads that name.

Next, the wake lock. MainSpeedActivity's `startPowerLock` acquires a new lock with no timeout each call and overwrites the static `wakeLock` without releasing the old one. Its `onDestroy` only sets `runUiDisplay = false`, so neither the lock nor `mylistener` on the location manager is let go. MainActivity's `onDestroy` does nothing beyond `super`. I'll have `startPowerLock` release a held previous lock before acquiring. Both `onDestroy` methods will then remove the location updates and release the lock if it is held. The `isHeld` guard matters because a lock can already be released by then. In the test I take `ShadowPowerManager.getLatestWakeLock()` and check that it is held. Then I drive the ActivityController through pause, stop and destroy, and assert that the lock is no longer held and `getLocationUpdateListeners()` is empty. That is why the test keeps the controller instead of calling `.get()` right away.

The chart animation has two faults. Each "Animate Chart" tap calls `runnableG.run()` directly, and since the runnable re-posts itself every 600 ms, every tap adds another chain on `handlerG`. Nothing removes them on destroy. I could guard with a flag, but removing pending callbacks before the direct run is simpler and guarantees one chain. `onDestroy` will also remove `runnableG`. The graph test taps animate again, tears the screen down, and asserts that `handlerG.hasCallbacks(runnableG)` is false. Separately, `runLabelDataD` in both homes starts a new AttemptDisplayData on every pass, so the C → D → task chain never ends. I'll cap it: only run the task while `displaCountLoop2 < 13`, which gives the intended burst of quick refreshes and then leaves the 700 ms loop.

For the horsepower recorder, each BackHorsePowerReceiver broadcast calls `requestLocationUpdates` with a fresh listener and never removes the previous one, so listeners pile up with every alarm. I'll keep the latest listener in a static field and remove it before registering the next one. BackHPService then probably needs to remove that last listener when it is destroyed. I still need to check its teardown. The existing recording test records the home's listener count before starting the service. After alarms fire it asserts exactly one extra listener, and after `recorder.destroy()` it asserts the original count. I'm also dropping the `db.close()` right after `addAGData` in that receiver. I should confirm that nothing else relies on that close.

On the main home, "View Data" currently tears down only a Bluetooth recording. It should also stop BackHPService and clear `booCurrentlySaving`. A new test sets `btorhp.txt` to "horsepower" and gives `ib.txt` an address. It starts a recording from the toolbar's add action and confirms BackHPService started. Then it taps View Data, drains every stopped service, and asserts that BackHPService is among them and that saving is off. I drain the whole queue rather than peek at one entry because the Bluetooth teardown may stop other services first.

While in MainActivity I noticed that `alarmBlueSpeedDataIntent` is built from `intentSpeed` instead of the `intentSpeedBlue` created just above it, so the Bluetooth alarm would target the wrong receiver. Passing `intentSpeedBlue` fixes it. Edge cases to keep in mind: `onDestroy` assumes `locationManager`, `mylistener` and `wakeLock` were set in `onCreate`, and static state such as `thisCruiseName` and the receiver's static listener carries over between tests. That is why the cruise-name tests reset the cruise name before opening the home they check.